The static field that holds the ready interstitial ad in the AdMob helper is called `interstitialAddd`. The misspelling makes the code awkward to read and search, and it leaks into every test that touches the held ad. The field should simply be called `interstitialAd`. Its behaviour must not change: it is filled on load, cleared on dismissal or show failure only if it still holds that same ad, cleared on a failed load, and checked before a new load or a show. A few clumsy parameter names in the detail screen's pager code (`posttion`, `arg0`) should also read as `position`.

Today `init` loads an interstitial and stores it in the static `interstitialAddd` from `onAdLoaded`. The full-screen callbacks null the field only when it still refers to the ad that is finishing, so a newer ad loaded meanwhile survives. `onAdFailedToLoad` nulls it, and `loadIntAdd` starts a load only when it is null. `showInterstitial` copies the field into a local named `interstitialAd` and works from that copy. Nothing is broken. The extra "dd" is just noise that every reader and every test has to carry, so I want to rename the field to `interstitialAd`.

The rename creates a clash in two places. In `onAdLoaded`, the callback parameter is already called `interstitialAd` and shadows the field. The code there already qualifies every field access as `Tattoo_Pics_AdMob.interstitialAd`, so the identity checks in the dismissal and failure callbacks still compare the field against the captured ad. Renaming the parameter instead would be more churn for no gain. In `showInterstitial`, keeping the local would give `InterstitialAd interstitialAd = interstitialAd;`, which refers to itself and will not compile. So I drop the local and let the method read the static field directly. I still need to check the rest of that method, since I only know it casts the context to `Activity` and calls `show`. Anything after `show` that depended on a copy taken before `show` must behave the same when it reads the field.

The field is public and static, and the tests reset and read it by name, so every reference there must follow the rename. While I'm at it, the `posttion` and `arg0` parameters in the detail activity's pager code become `position`, with no change in logic. The existing tests should pin the behaviour down. A show clears the held ad at once and a fresh, different ad arrives after idling. `showInterstitial` answers false until a load has answered. An ad loaded while another is on screen outlives that one's dismissal.